In PostAdapter, the value decoded from the "pn" field of the response is held in a variable named postTitle, even though it is a page name. The misleading name makes the code harder to follow and invites misuse. The variable should be named for what it actually holds.

When the response state is 9, the adapter base64-decodes json.getString("pn") into a local called postTitle. It then passes that value into the constructor of each row it builds from the "texts" array, between the decoded text and the third row element. The "pn" key and the constructor slot it fills look like a page name, not a post title. The current name suggests the wrong meaning to anyone reading or changing the loop.

I'll rename the local to pageName and update its single use in the constructor call. That is the whole change, and it stays inside this method. The decoding, the value passed, and the order of arguments stay the same, so behavior does not change and no new test is needed. An existing test that checks each built row carries the decoded "pn" value in that position should still pass.